The lookup screens read a block's identifier and its coordinates as blockId, latitude and longitude, but BlockInfo only holds them as extra, lat and lon. The result screens need those names, so prefix cards and distance figures can be shown for a looked-up number.

BlockInfo keeps the block identifier in extra and the rate-center position in lat and lon, and toString prints them as x, lat and lon. The screens look these values up as getBlockId, getLatitude and getLongitude. AreaCodeInfo has the same mismatch and gets a getCode accessor over npa in the same way. Renaming the fields would ripple into every caller, the constructor and toString, and it would break anything that already reads extra, lat or lon. Plain read-only getters that return the existing fields leave the object unchanged and give the screens the names they expect.

The coordinates are Double, not double, so a block with no location returns null. distanceMiles already returns null when lat or lon is null, so that case is handled. The getters add no state, so equality and hashing stay as they are. A test should check that each getter returns exactly its backing field, including null for the coordinates.